The edit field screen builds its list rows with explicit `new Integer(...)` tags for the field name, the planting and irrigation inputs, and the crop and day-of-week spinners. That boxing constructor is deprecated. It makes the setup code noisy and raises warnings. Other screens and the edit field adapter handle these row tags the same clumsy way. I want the tags written as plain numbers, consistently across the list screens, with every row keeping exactly the tag value it has today. The adapter's length limits and stored values depend on those numbers.

Today the list for the edit field screen is filled with `ListItemInputText`, `ListItemInput` and `ListItemSpinner` rows. Each gets its tag through `new Integer(n)`. The inputs use 0 through 5 and the spinners use 1 for crop and 2 for day of week. Every call allocates a fresh boxed object through a deprecated constructor. The adapter then switches on the tag to choose the length filter and the backing value, so the numbers themselves matter, not the objects.

The simplest fix is to pass int literals and let autoboxing do the work. I could write `Integer.valueOf(n)` instead, which is what the terms screen uses now. It adds no value over a literal, though, and the terms screen is being moved to a plain `0` anyway, so literals keep everything uniform. All the tag values here are small. The boxed values behave the same wherever the tag is compared by value, as the adapter's switch does. I'm not renumbering anything. The field name and row spacing inputs both keep tag 0, and that looks odd against the comment's "0 to 5" ordering, but changing it is outside this task.

The adapter currently casts with `switch((Integer)s.getTag())`. Alongside this I'm dropping that cast, which probably means the item classes' tag accessor has to return a typed Integer or int rather than Object. The constructors for the item classes used here also need a look, to confirm their tag parameter accepts a plain int without ambiguity. Any other call sites that still box by hand should be swept the same way.

A test should pin down that each row on this screen carries the same tag value as before. It should also check that the adapter still picks the right branch for each tag. For example, tag 0 should still get the two-character length limit and show the stored row spacing, and the day-of-week spinner should still be identified by tag 2.